The listen-and-speak final screen posts its homework and sample refresh events through single-letter EventBus methods whose meaning is unclear to anyone reading the code. These calls should use EventBus's normal, self-describing sticky-post call, as the other result screens are being moved to. The refresh behaviour must not change, so the homework or sample list still refreshes after a submission.

In ListenSpeakLastController, three places post a refresh event through `EventBus.getDefault().f(...)`. They post `RefreshHomeworkEvent(1)` when `workID` is non-empty and `RefreshSampleEventBus(1)` otherwise. One of these sits in the branch that hides `rlActionError`. Another sits in the failure path that sets `tvGrading` to "提交失败，请点击重新提交！". The name `f` tells a reader nothing. In the sibling result screens the same letters map one-to-one onto real EventBus calls: `f` to `postSticky`, `d` to `post`, `g` to `removeStickyEvent`. So `f` here means a sticky post.

I keep the calls sticky and do not switch to plain `post`. A refresh event that arrives before the list screen has registered, or while it is paused, would probably be lost otherwise. The subscribers for these two events still need a look to confirm they declare `sticky = true`. I also leave the `workID` branching as it is in all three places, including the failure path, so a failed submission still triggers a refresh. Because sticky events linger, whoever consumes them should remove them; that also needs a check. A test should pin down three things. A non-empty `workID` yields a sticky `RefreshHomeworkEvent` with type 1. A null or empty one yields a sticky `RefreshSampleEventBus` with type 1. A subscriber that registers after the post still receives the event.